On the charging-station address picker, a place search that fails (no network, for example) leaves the screen in a broken state. The refresh spinner never stops, the user gets no message, and the callback probably crashes on the missing result. There is a second problem: tapping a history chip re-runs the keyword but appends to whatever page and results were already there, when it should start fresh from the first page. Refresh and keyboard search also clear the list without the display catching up. A failed search should end refreshing and show a short "try again later" notice. Every new search should show a clean list.

Today onPoiSearched hides the keyboard and the loading, then goes straight to result.getPois().size(). AMap reports failure with a non-1000 code and, offline, a null result, so that call probably throws, and finishRefresh on mRefreshLay is never reached. I add an early exit for any rcode other than 1000 or a null result. It calls finishRefresh(mRefreshLay, true), the same variant the empty-page path uses, shows a Toast saying "数据异常，请稍后重试", and returns. I check the code rather than only the null, because a non-success code with a stale or partial result shouldn't be treated as data. The Toast call is why the import of Toast is needed.

The history chip handler sets the text and calls getLocationData() but leaves pageNum and poiItems as they were, so a chip tap after paging continues the old pagination. I reset pageNum to 0 and clear poiItems there, matching what the refresh listener and the editor-action search already do. In all three places the list is cleared but the adapter isn't told. Until the new page arrives, the RecyclerView still holds stale rows over an empty backing list, which is inconsistent. If the search then fails, those rows would linger indefinitely. So each clear is followed by chargeAddressAdapter.notifyDataSetChanged(). The fuel fragments get the same fix to their own refresh handlers, so the pattern stays uniform.

A test should stub PoiSearch.searchPOIAsyn so that it posts onPoiSearched(null, 1804) on the main looper. It should then assert that the toast text appears, that refreshing stops, and that nothing crashes. Separately, after searching and loading more, a chip tap should show only the first page of results for that keyword, and that keyword should still move to the front of the history.